Only the journal tests run with the device clock on Japan time. Every other screen tested through the shared app harness runs on whatever time zone the host machine has. Dates and times can then render differently from one machine to another. All app tests should see JST, as the app's real users do.

At present JournalTest is the only place that sets the default TimeZone to Asia/Tokyo. It does this in a @Before and restores the host zone in an @After. AppHarness, the base that every app test extends, leaves the zone alone. Any other test that renders dates therefore depends on where it runs, and any new test will probably forget the setup. The fix is to move the pair up into AppHarness so every subclass inherits it. JournalTest then drops its copy along with the now-unused After, Before and TimeZone imports. Keeping the copy in the subclass would not compile, since its two methods would hide the base's final ones without `override`.

I capture the host default as a field when the instance is created, before any @Before runs. That means the @After restores the real host zone and not JST. Restoring matters so that later code in the same JVM doesn't inherit Tokyo. JUnit gives no fixed order among several @Before methods in one class, so the zone may be set before or after startServer. That seems harmless, but the launch path probably still deserves a quick look to confirm nothing reads the zone during server start. A check worth having is a test in a second harness subclass that expects JST-formatted times.